While a search's first page is still loading, the total-results count already reports 0, so the results screen (and whatever listens to it, such as analytics) briefly treats the search as empty. The count should only appear once an answer arrives, with 0 meaning truly no results.

Right now the search listing feeds a MediatorLiveData from the boundary callback's statusLiveData. Every status change, including the start of the first load, writes paging?.total, falling back to 0. Before any page has arrived, paging is null, so observers get a 0 that means "not known yet" rather than "no results." I don't want to make the count nullable or add a separate flag, since that would ripple into TotalResultsPagedResource and its consumers. It is simpler to ignore LOADING and publish the total only on other statuses.

On success, the real total is published. On an answer without paging, the total falls back to 0. Later page loads emit LOADING too, and the last known total just stays put, which is fine. A test should check that no 0 is emitted while the first page is loading, and that the real total, or 0 for an empty answer, appears afterwards. It is probably worth checking how the feed's analytics reads the count.